The loop that builds the library's book list is hard to read. The row view for each book and the divider view are held in one-letter locals, `t` and `v`, and `v` is also the parameter name of the row's click handler. A reader has to trace the loop to see which view is the row and which is the pending divider. Please give these locals names that say what they hold. Behaviour must not change: each book gets one row, dividers sit only between books, and tapping a row with an Amazon link still opens it.

Right now the loop walks `books` and skips null entries. For each book it first adds the divider held in `v`, if one is pending. It then inflates a `library_row` into `t`, fills up to seven text views from the listed keys, and hides the text views it does not use. It sets either a click listener that opens `amazonLink` or makes the row unclickable, sets the row id, and sets up the book image. Finally it adds the row to `bookGroup` and inflates a `list_divider_manual` into `v` for the next pass. That deferred-divider trick is the subtle part, and the comment above it has to work harder than it should because the holder is just called `v`. The anonymous `View.OnClickListener` also declares `onClick(View v)`. That parameter shadows the outer `v` inside the handler, which makes the code more confusing to read.

The fix is purely a rename. `v` becomes `divider` and `t` becomes `row`, and every use of each changes with it: the null check and `addView` for the pending divider, the `findViewById` calls, `setOnClickListener`, `setClickable`, `setId`, the final `addView`, and the reassignment after the row is added. I considered restructuring the divider logic instead, for example adding a divider before every book except the first by checking the index. But `i` counts skipped null entries too, so an index test could place a wrong divider. The pending-view approach already handles that correctly, so I'm keeping it and only making it readable.

I'm leaving the click handler's own `v` parameter and its `Intent i` as they are. Once the outer local is `divider`, the parameter no longer shadows anything that matters, and renaming inside the handler is outside this change. The two `PLUtil.inflate` calls take different arguments: one passes `this` and the other does not. I'm not touching them, since that is a separate question.

Nothing else in the file should need to change, because all of these are locals declared in or just before the loop. A check should confirm that the list renders exactly as before. With several books there should be no leading or trailing divider. A null entry in the middle should not produce a doubled divider. Rows with an `amazonLink` should still open it, and rows without one should stay unclickable.